On the vehicle tracking screen, pausing and then resuming while a location poll is still waiting for its answer can disturb the polling rhythm. Once the screen is back, it should keep to exactly one latest-position request every 10 seconds, with no doubled or lost polls. Separately, a vehicle info card that opens without its vehicle record (tracking status off) should still open properly. Its navigation button should be disabled, and its line-status checkbox should still respond to taps. Both problems show up in normal use when switching apps or opening a card early.

The tracking screen polls with "LATEST_NEWS" on a timer. A pause stops the polling and a resume starts it again. The risk is that the answer to a poll sent before the pause is handled after the resume. If that late answer schedules its own next poll, there are then two repeating chains and the poll count doubles. If it finds the screen in a state it does not expect, the chain can stop. The rule I want is that a resume leaves exactly one chain. An answer that belongs to an earlier cycle must not schedule another poll. My test opens tracking for vehicle 101, waits 5 seconds so the first poll is out, then pauses and resumes before the answer is handled. From that point on, each 10-second step should add exactly one "LATEST_NEWS" command. After three steps the count should have grown by exactly 3.

DeviceInfoFragment can be created with only "trackstatus" false in its arguments and no vehicle record. Setup probably assumes the record is there. Without it, the card should still attach, keep navigationButton disabled, and let lineStatusBox toggle when clicked. The test adds the card with commitNow on the caller activity and checks both behaviours.

The test file also needs a small fix. A test that never builds the controller would make the tearDown call on a null controller fail. So tearDown should pause, stop and destroy only when a controller exists. The same poll-after-pause issue probably affects the map fragment's 15-second "RESOURCE_COMMAND" poll, and the fix there should follow the same approach.